The grouped-code input widget formats up to nine upper-cased letters or digits with spaces. It is still wired to our in-house input abstractions, a position-mapping interface, a transformation interface and a styled string type, plus custom collection, range and string helpers. We are moving text fields to Jetpack Compose. That means the formatter has to plug in as a standard Compose visual transformation, and its cursor mapping has to satisfy Compose's offset-mapping contract. The grouping itself, the nine-character cap and the cursor clamping should behave exactly as they do now.

OffsetMap translates cursor positions between the raw text and the spaced text. To go raw to formatted, it counts how many entries of GroupingTransformation.breaksA, which are 1, 4 and 6, are strictly less than the position, adds that count, and clamps the result to the formatted length. To go back, it counts the entries of breaksB, which are 1, 5 and 8, that lie strictly before the formatted position, subtracts that count, and clamps to the raw length. The clamping matters when the input is shorter than nine characters.

Today the class implements our own PositionMapping with mapToTransformed and mapToOriginal. Compose's OffsetMapping expects originalToTransformed and transformedToOriginal with the same int-to-int shape, so only the interface and the method names need to change. I am swapping the helpers for the Kotlin stdlib equivalents that Compose code already pulls in: CollectionsKt.throwCountOverflow and RangesKt.coerceAtMost. A wrapper class that adapts the old interface to the new one would also work, but it adds a layer for no real gain.

GroupingTransformation has to change in step. It becomes a VisualTransformation whose filter takes an AnnotatedString, reads it through getText(), and returns a TransformedText built from an AnnotatedString with empty span lists. It keeps its break sets, which OffsetMap reads, and builds them with SetFactory. Any callers that use the old interfaces still need a look.

Tests should pin down the mapping at its edges. Raw 5 maps to 7, and raw 1 stays at 1 because the comparison is strict. Formatted 7 maps back to 5. A position past the end of short input clamps in both directions. Nine characters give three spaces, and empty input stays empty.